Every call site has to spell out a type argument when it creates a ProtocolAccessor, for example ProtocolAccessor<BaseExternalContainerFragmentActivity>. That argument varies from caller to caller and adds nothing. Callers should be able to create a plain ProtocolAccessor from a path and a context, with the same routing behaviour as today.

In the onCreate-style block here, I build a ProtocolAccessor<BaseExternalContainerFragmentActivity> from homePath and this. I call getProtocolHandler().handle on it with a RequestOnExternalContainerSmartphoneActionCallback, the params map and a fresh SegmentedClientAccount, and I catch ProtocolExecutorConfigException. Other callers pass Context, Activity, BaseLoginContainerActivity or BaseFragmentContainerActivity as the type argument, and one in BaseFragmentContainerActivity already declares a raw ProtocolAccessor. So the parameter apparently carries no real constraint. I'm making ProtocolAccessor non-generic rather than keeping the generic and fixing every caller to one type. That means each declaration and constructor call drops its type argument everywhere, this file included.

The constructor arguments and the handle call stay exactly as they are here, so behaviour should not change. The one thing to check is that ProtocolAccessor's constructors, including the three-argument (tela, protocol, context) form, now take a plain Context. A compile of every caller is the main check. Beyond that, a test that a non-generic accessor still returns a handler for a known path would do.